Language settings are stored per lookup service, but every caller picks the slot with a bare integer: 0 for Wikipedia, 1 for Google Translate, 2 for the Google dictionary. Nothing in the calls says which service they mean, so a slot is easy to misread or mix up. Only a comment in the activity records the mapping. The content provider's settings row and its language-detection fallback should clearly read the Wikipedia slot, and behaviour should not change.

In the content provider, getSettings fills its row from mSettings.getSourceLanguage(0) and getTargetLanguage(0). The detection path falls back to getSourceLanguage(0) in three places: when the result is null or has no language, and in two branches of the unreliable-detection handling. The activity comment says slot 0 is Wikipedia, so these calls mean the Wikipedia languages, but the literal 0 does not say so. The fix is to give QuickLookupSettings named slot constants, LAN_WIKI, LAN_GOOGLE_TRANSLATE and LAN_GOOGLE_DICTIONARY, and use them in every caller. A typed enum or separate getters per service would be tidier, but they would change the settings API and possibly how the values are stored. Named ints keep the values and method signatures as they are.

The constants must keep today's values (0, 1, 2) so saved preferences still map to the same service. Everything else changes with it: QuickLookupActivity (dictionary and wiki dialogs), GoogleTranslator, and the tests that set or read slots. The activity comment about slot numbers can then go. Any remaining literal-index callers still need a look. Tests should show that behaviour is unchanged. Setting the LAN_WIKI source to ITALIAN or FRENCH should show up in the provider's settings row and in the unreliable-detection fallback. Translator choices should still round-trip through LAN_GOOGLE_TRANSLATE.